The spacing helpers are called in two forms across the UI code. Some call sites use a plain function call with a size, and some use a receiver form on the number. This file still uses the function-call form for its two horizontal gaps in `CardTeacher`. Its call sites should move to the receiver style on the number, like the rest of the UI code, so the spacing API reads the same everywhere.

`CardTeacher` places a 6-unit horizontal gap in two spots: between the big avatar and the name column, and between the rating star icon and the rating text. Both use `horizontalSpace(6)`. Other composables, such as `CountdownTimer`, `ScheduleClassCard` and `FinalExamSection`, switch to the extension form, for example `8.horizontalSpace()` and `10.verticalSpace()`. Style helpers follow the same pattern, as in `12.NormalStyle`. So the spacing helpers are probably being turned into extensions on Int, and the plain call form may stop compiling. I rewrite both calls as `6.horizontalSpace()` and keep the value at 6, so the layout stays the same.

I'm not adding a wrapper that keeps the old call form, because that would leave two ways to write the same gap. Any remaining `horizontalSpace(...)` or `verticalSpace(...)` call sites elsewhere still need a look. That includes the named-argument forms like `size =` and `space =`. Nothing here changes behaviour, so a successful build plus a visual check that the gaps are unchanged is enough.